Callers that build a number-call request from RequestFactory.CallRequest.setParams(...) still cast the result to BodyParams before handing it to RequestBuilder. This happens in DeliveryItem and in the two activities. The casts are noise, and they can hide type mismatches. The call sites should pass the value straight through with no cast and no leftover BodyParams import.

Today DeliveryItem wraps RequestFactory.CallRequest.setParams(NumCallParam(deliveryTaskInfo.orderId)) in a cast to the nullable BodyParams? and passes it to RequestBuilder. CustomerServiceDoActivity and DeliveryConfirmWellActivity do the same with a non-null BodyParams cast. The casts exist because callers probably did not trust the static return type of setParams. The plan is to drop every cast and then remove each file's BodyParams import, which nothing else in those files uses. That import still needs a check before removal.

The cast-free form only compiles if setParams already returns something RequestBuilder's params argument accepts. I still need to confirm its declared return type, and whether that argument is nullable. The nullable cast in DeliveryItem suggests one caller thought it could be null. The code inside the NumCallResponse callbacks stays unchanged. A test should check that each call site still builds a RequestBuilder with the order's NumCallParam, and that the number-call request behaves as before.